When the cup week is simulated, some goal scorers end up with no season history at all. This happens mostly when the scorer was substituted or sent off before the final whistle, which is common when tired squads make their changes after the hour. The goal event is recorded, but the player's season row for that season is missing or does not show the goal. Every player who scored in a cup match should have a season history entry that counts his goals, whether or not he finished the match. Otherwise season statistics and scorer tables are wrong.

The match engine keeps one map per side from lineup slot to player. When a player is sent off, his entry is removed from that map. When a player is substituted, the incoming player takes over his slot key. Both getHomePlayers and getAwayPlayers return these live maps. So after the match they hold only the eleven still on the pitch, and anyone who left is gone. Whatever builds the week's appearances and history from those getters probably never sees a scorer who was taken off. As a result his goal never reaches player_history.

My fix is for the engine to remember every player who leaves, in the order they leave. The two getters will then return the current eleven in slots 0 to 10, followed by the departed players from slot 11 upward. I will return a fresh copy each time, so callers cannot modify the live map. I am not patching the history builder to scan goal events for missing players, because any other consumer of the getters would keep the same blind spot. One caller does need only the players on the pitch: the penalty-taker test checks whether the taker is still on. I will move it to a lineup-only accessor, probably getHomeLineup. I still need to look at the other callers and check which view each expects. A player brought on and later taken off also enters the departed list, which is what I want.

The insert into player_history also pairs columns with the wrong getters. It writes the team id into id_team, goals-for into id_jog, the rank into id, and draws into id_pos. I will align these with the row constructor's order, so that getPlayerHistoryBySeason2 reads back the values that were written. The test should tire every player to fitness 50, so the CPU sides substitute, and save several cup fixtures for week 2. It should then run simulateWeek through PosMatchFixtures and assert two things: there is at least one goal event, and every type-1 event with a positive player id has a season-2 history entry whose getWins is above zero.